The data manager imports LocalBroadcastManager under the alias LocalBroadcastHelper. Every broadcast call in the file therefore reads as if it used some project helper class. Anyone reading the code, or searching for LocalBroadcastManager to find where the installation broadcasts come from, is misled or misses these calls. Other files have the same problem with retrofit types that are aliased to Api-prefixed names. I want the real library names used throughout so the code says what it uses. The broadcasts must stay exactly the same: same actions, same extras, same order relative to the listener callbacks.

Right now the file imports androidx's LocalBroadcastManager under the alias LocalBroadcastHelper. It calls LocalBroadcastHelper.getInstance(getContext()).sendBroadcast(...) in three places: the installations-updated broadcast, the single-installation-deleted broadcast and the single-installation-updated broadcast. They work correctly. The trouble is readability and searchability. The alias hides the fact that this is the plain androidx class, and it suggests there is a wrapper somewhere. A search for LocalBroadcastManager would find only the import line in this file, not the calls.

The fix is to drop the "as LocalBroadcastHelper" clause from the import and spell the calls as LocalBroadcastManager.getInstance(...). I could instead add a real helper class to match the alias. But that would be new indirection with no behaviour of its own, and the point here is to stop pretending there is one. The same cleanup belongs in KeyManager. There, retrofit2.Call, Callback and Response are aliased as ApiCall, ApiCallback and ApiResponse. That means changing the anonymous enqueue callback's types and the processKeyResponse signature to the plain names.

The things to watch are name clashes and leftovers. Before removing the aliases, I should check that neither file already imports or declares another Call, Callback or Response, for example an OkHttp type. I also need to grep the project for any remaining use of LocalBroadcastHelper or the Api-prefixed aliases, since they only ever existed through these imports. Nothing observable changes: the action strings, extras and listener-before-broadcast order stay as they are. So the tests to pin down are existing ones. A test should capture the intents sent through LocalBroadcastManager and assert the action names and extras: the modifying and total counts, the installation id and the download status. It should also confirm that the listener is notified before the broadcast goes out. In KeyManager, a test of the fire-and-forget path should check that a failure still marks the installation MISSING and stores it.